The gift-receiving helper no longer builds. The shared pieces it relies on have been reworked: the common dialog builder, the game detail page launcher, the gift view model's install and status accessors, and the sub-account bean's default flag. The helper still calls their old forms. It needs to compile against the current APIs without any change in what users see or do. That covers the welfare dialog, its left-aligned text and creator-coloured secondary button, the comment-required and no-account prompts, and choosing and switching the default account. Until it is fixed, gift lists and gift receiving cannot ship.

Today the helper builds its dialogs through CommonDialog.Builder. For the welfare prompt it uses updateByBinding, a receiver-style block that sets tvContent to Gravity.START and tints tvCancel with text_creator. To open a game page it uses GameInfoActivity.start, and GameInfoActivity.startWithParams with extra arguments. It asks the view model isGameInstalled() and getGameStatus(). It reads and writes isDefault on account items as a property. These call sites no longer match the shared code, so I need to move each one to its current form and keep behaviour the same.

The dialog is the part that needs the most care. The builder now exposes setBindingInitializer, which passes the binding as a parameter, so the body has to go through `it`. The secondary button in that binding is now tvNegative, not tvCancel. The button is the same and only its name has changed, so the colour override carries over. The start-alignment override on tvContent stays too. The comment in the unchanged context says the EventBus post still sends an empty payload under "home_welfare", and I leave that alone.

Both game-page launches become GameInfoActivity.jump. The plain call passes activity and gameId. The download path keeps its argument list and only changes the method name, so the extra parameters still have to line up positionally with jump's overload. I still need to check that against the activity. On the view model, gameInstalled and gameStatus are now properties. The no-account dialog keeps its two separate reads: one picks the button text, and one runs on click. That matches the existing comment that install state can change while the dialog is open.

On the account bean, the default flag is now reached through isDefaultFlag() and setDefault(...), probably because the bean is no longer a plain Kotlin property holder. That affects three places. One is updateDefaultAccount. Another is the first-default lookup in the receive path, which still takes the first flagged entry if several are flagged. The third is the loop that rewrites every item's flag after a successful default switch. I am not changing the logic that compares the target with checkAccountId and getAccountId(isRoleAccountType()).

The loaded list is assigned from result.data. Since the helper keeps it as its own list, I copy it with toMutableList(). The copy is shallow: the items are still the same bean objects, so setDefault still changes beans that the result also holds. Only the list container is separate. The null case stays null because of the safe call, which is redundant after the isSuccess && data != null check but harmless. Other callers also need a look: GiftListActivity now reads the cached default through getDefaultAccount() and reloads via getGiftData, so it changes alongside this file.

Tests should check several things. The cached default is the first item whose isDefaultFlag() is true, and null when no item has it or the list is missing. After a default switch, exactly the matching item reports the flag. The no-account dialog picks its label from gameInstalled but re-reads it on click to decide between launching with gameStatus and opening the game page. The welfare dialog's negative button has the creator colour and its content is start-aligned.